When a logged-out user tries to claim an exclusive-benefits module, the app sends them to login through the old login entry point. Every other login-gated spot in the app (feeds, votes, VIP dialogs, comments, the mine page) is moving to the shared default login dialog. This screen should show that same dialog, so users see one consistent login flow everywhere.

Right now ReceiveExclusiveBenefitsUiCase has three branches where the user is not logged in. Each one stores the provide uuid in mainHomeViewModel.lastExclusiveBenefitsModuleProvideUuid and then calls LoginNavigator.navigateToLogin with hostFragment.context. The rest of the codebase is being switched from the various LoginNavigator imports (login, xl, app.login) and methods (navigateToLogin, startLogin, open, toLogin) to a single LoginRouter.showDefaultLoginDialog. This file should follow, so no caller still depends on the old navigator.

I'll change the import to app.login.LoginRouter and swap the three calls. I'll keep passing hostFragment.context as before. I'm leaving the uuid bookkeeping alone: as the comment says, the claim is not retried after login, and only the uuid is kept so the eligibility check can run later. One thing still needs a look: whether showing a dialog instead of opening a page changes when the host fragment resumes, and so when that later eligibility check runs. A test should confirm that each logged-out branch stores the uuid and shows the default login dialog.